Across the app's activities and adapters, every view lookup in initView and in the view holders still casts the result of findViewById to TextView, EditText, Button and so on. The casts are redundant now and clutter the code, and they trigger redundant-cast lint warnings. Clean them up across the screens, starting with registration, with no change in behaviour.

In RegisterActivity.initView, ten fields are bound by calling findViewById and casting the result, for example mTvCode to TextView, mEtPhone to EditText, mBtnRegister to Button and mCheckBox to CheckBox. The generic findViewById infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The cast adds nothing at compile time. At runtime, a wrong view type fails with a ClassCastException either way, at the same spot. I drop the casts and keep the same IDs and the same order of assignments, so behaviour stays as it is.

The same pattern appears in BindPhoneActivity, ForgetPwdActivity, LoginActivity, FeedBackActivity, the view holders in HelpActivity, TestActivity and VoucherActivity, and other screens, so I clean those up together to keep the code consistent. Lookups that are not assigned, such as the ll_agreement visibility call, need no change. Removing the casts depends on the project compiling against an SDK where findViewById is generic. If it does not, the assignments will not compile, so a clean build is the real check. No new test is needed beyond each screen still inflating and binding its views.